Three problems in the particle system. A copied system gets a particle pool sized by the current total rather than the allocated capacity, so it can differ from the source. The bounding box computed over live particles can come out wrong, probably because the first particle is merged into a placeholder box instead of starting it. Loading a config whose path has no directory fails when resolving the texture. All three should behave correctly.

When copying, the code builds a new UIParticleSystem with totalParticles, so the copy's storage matches the active count, not allocatedParticles. I construct the copy with allocatedParticles and then assign totalParticles separately so both values carry over. For the bounding box, boundingBox starts from placeholder values, with maxx and maxy at Float.NEGATIVE_INFINITY, and every live particle's box is merged into it. Whether merging into that placeholder gives the right box depends on how merge treats it, which I still need to check, and it probably does not. I track whether a live particle has been seen yet. The first one sets the box directly and later ones merge. With no live particles, the box keeps its placeholder values as before.

For the texture path, configPath.lastIndexOf('/') returns -1 when there is no slash, and substring(0, -1) throws. Taking the prefix through the slash inclusive gives an empty directory in that case. Building the path without an extra "/" gives the same result as before when a slash exists. Tests should cover: a copy whose allocated capacity is larger than totalParticles, checking both values; a single live particle whose bounding box equals its own box; and a bare config filename that resolves the texture without throwing.